Plugin lookups across the payment and login code are cluttered with redundant casts such as `PluginManager.getInstance((Context) null)`, and in this filter that cast is the only reason `android.content.Context` is imported. We want them tidied up without changing behaviour, so the calls are easier to read.

`InitedFilter.isFiltered` fetches the payment plugin by `wrapper.method.pluginName` from `PluginManager.getInstance((Context) null)`. It reports the method as filtered when the plugin is missing or not initialized. The `(Context)` cast only matters if `getInstance` has more than one single-argument overload. I still need to confirm it has just one, probably taking a `Context`, so that a bare `null` resolves to it. If it does, I can drop the cast and the `Context` import. Nothing the method returns changes.

The same pattern shows up in `MethodsSyncer`, `PaymentFlow`, `PaymentManager`, `OrderCallback`, `LoginDialog`, `AlnorenFrame`, `AbstractCooperate` and `Alnoren`, so I'll clean them all at once. Where `Context` is no longer used, its import goes too. The redundant casts on the `SdkSession` listener and user-info getters can go in the same pass. The risk is that someone later adds another `getInstance` overload, which would make `null` ambiguous. That would fail at compile time, not change behaviour silently. Tests should pin that `isFiltered` returns true for an unknown plugin name and for an uninitialized plugin, and false for an initialized one.